The network constraint controllers gate their behaviour on bare API level numbers such as 24, 26 and 30. Readers have to translate these in their heads, and the checks are harder to scan and audit. The version checks should use the named Android release codes, and the behaviour should stay exactly as it is.

In UnmeteredConstraintController, hasConstraint counts a work spec when it requires UNMETERED. It also counts one that requires TEMPORARILY_UNMETERED, but only when Build.VERSION.SDK_INT is at least 30. The sibling controllers do the same with literals: ConnectedConstraintController and MeteredConstraintController compare against 26, and NotRoamingConstraintController compares against 24. Nothing is broken. The problem is readability: a reader has to know that 30 means R, 26 means O and 24 means N. Mixing literal ints with the usual Android idiom also invites mistakes later.

So in each place I swap the literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, N for 24. Each comparison operator stays exactly as it is, so the `>=` and `<` boundaries don't move. I'll leave the comments and the log messages that mention "API 26" and "API 24" alone, because they are descriptive text rather than version checks. I considered a shared helper, but the plain constants are clearer and are the platform convention. Other controllers probably hold similar literals and still need a look. Existing tests should pass unchanged. Any tests that pin the boundary at exactly 29 versus 30 for TEMPORARILY_UNMETERED, and 25 versus 26, are worth rechecking.